Several names in the model classes are misleading or misspelled. In Question's comment parsing, the variables that hold comment data are named as if they held options. Elsewhere, Category has "CAtegory" typos in a field and in method names. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In Question's JSON parsing, the loop reads the "comments" array into a variable called jArrayOptions. Each element goes into jObjectOption, and the commentID, description, userID and authenticity values are read from it to fill a Comment. The naming is probably left over from option-parsing code that this loop was copied from. Anyone reading it could think it deals with answer options. I am renaming these to jArrayComments and jObjectComment. This is a local rename only: the JSON keys, the Integer.valueOf parsing of authenticity, and adding each comment to CommentList all stay as they are. The sorting that follows ("Most authentic comment first") is not touched.

As part of the same cleanup I am fixing the CAtegoryName field and the GetCAtegory... method names in Category, and the DatabaseHelper code that assigns that field. Those renames cross file boundaries, so every caller has to be updated or the build breaks. I still need to search the whole project for the old spellings. No behaviour changes, so a compile plus the existing parsing tests should be enough to confirm it.